The lambda holders in the transfers edit screen (`EditComposables`) fail to build against the Compose runtime the app now uses, because they depend on a runtime factory and field type that the other composable holders have already moved away from. These wrappers need to compile again and behave exactly as before. Each one must keep its fixed key, stay non-tracking and wrap the same content: the divider item, then the three sticky-header variants in order. It also needs to match how the sibling holders now build their wrappers.

Today `EditComposables` declares four static fields typed as `ComposableLambda`. A static initializer fills them once by calling `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, first for `DividerItemContent.instance` and then for the first, second and third `StickyHeaderContent` variants. The neighbouring holders, such as `InfoComposables`, `FinishComposables`, `LocationLambdas` and the label and icon caches, are switching to the runtime class `a_2`, whose name is unclear. They construct it directly as `new a_2(false, key, block)`. That suggests the factory route and the `ComposableLambda` type are probably no longer the way to reach this class in the runtime we build against. I could wrap the constructor in a local helper, but every sibling calls it inline, so I will do the same here for consistency.

The constructor takes the tracking flag first and the key second, which is the reverse of the old factory. The types differ, so the compiler rejects a swap. Still, I need to carry each integer key over exactly, and these four must stay 1866384716, -1373385652, -613737511 and 1504767696. Changing a key would disturb composition identity. Each field's declared type has to change along with its initializer. `ScannerPreviewComposables` still builds `previewContentB` through the old factory, and any remaining callers need a look. A test should check three things. Each field must be non-null and wrap the expected content in the documented order. Repeated reads must return the same instance. And each field must report its original key with tracking off.